The encoder-jobs tests cover saving and reloading the HD, SD and 1SEG settings, but several parts of the form have no coverage. The TSoIP tab (addresses, transport, TTL, port, TS number, MTU and the per-module TSoIP check boxes) is untested. So are the advanced settings that go out with a save, and switching the active encoder module through its confirmation prompt. Nothing checks which fields are editable when a tab is unlocked or locked. I want tests that pin this behaviour down, so that a regression in these screens is caught before it reaches a device.

The existing tests open the form at a given resolution and module, set controls by name, press save, disturb the values, and reload. Then they check that the saved values come back. That covers the encoder tabs themselves. It does not cover the TSoIP tab, the advanced-settings combos or the module switch, and it never asks which fields are editable when a tab is unlocked. In the unlocked HD case I want to assert that the resolution, service name and audio bitrate fields are editable. I also want to assert that the second audio source stays disabled, because it follows audio 1. For the locked case, the database-jobs test should check that representative fields on the HD, SD and 1SEG tabs and the HD save button stay disabled while the tabs are off.

The TSoIP controls start hidden and disabled, so the test has to bring them up the same way the form does once the module is available. That means enabling tab 3 and, for HD, SD and SEG, showing the panel and showing and enabling the check box. A small helper keeps that in one place.

The address fields are the subtle part. Setting text directly would bypass the filtering, so I type through the KeyboardFocusManager. For each character I redispatch a key-typed event and then a key-released event. That way the field's key listeners behave as if a user typed. Typing 'x' onto 127.0.0.1 must be ignored, and typing '0' must give 127.0.0.10. Then I set an out-of-range address, 127.0.0.300, and fire focusLost on each of the field's focus listeners. The field should fall back to the last valid address rather than keep the bad one.

For the round trip I set the transmission IP, transport type, TTL, port, TS number and the HD TSoIP box, then save. I change every one of them and reload. The expectations should include the derived MTU, which is the TS number times 188 plus 42. They should also include the SD box coming back checked, which I still need to confirm against how the load fills the boxes. The SEG box's label should read the translated "LIGADO".

For the advanced settings I pick display mode and level, then try profile index 0. That index is baseline and belongs to 1SEG, so on HD it must fall back to index 2. After saving, I read the HD validation reply at index 6 and check the displaymode, level and profile values sent (1, 11 and 4). This pins the mapping from combo index to the value that goes out.

The module switch is driven by a mouse press on the SD tab's bounds. The tab handler probably checks which button was pressed. The shared press helper therefore needs to send BUTTON1 with the button-1 down mask, instead of a bare press with no button. Answering NO to the confirmation, which begins with the translated SD-selection prompt, must leave tab 0 selected and HD recorded as selected in LICENCA. Answering YES must send a stop request to the board, which I detect as a new "set" call by polling with a timeout. It must then select tab 1, record SD, and eventually enable the SD save button. The waits matter because the stop runs off the event thread.